Several size fields in the app carry a number in their name that no longer matches the value they hold. In the young-mode main activity, the title image width field is named for 190 but is filled from the 170-width getter, and the remind-text margin field is named for 80 but holds the 100-width value. Similar mismatches exist in other screens and dialogs. Anyone tuning layouts reads the name, trusts the number, and gets the wrong idea. The field names should state the dimension they actually hold. Runtime behaviour and sizes must stay exactly as they are.

In this activity, initTitle sets mTitleMidImgHeight60 from getLeleViewHeight60 and mTitleMidImgWidth190 from getLeleViewWidth170. It then passes both to setTitleMidImg for R.drawable.pic_home_title. The same call runs again later, when the title bar is made visible and the title is reloaded. During setup, mHeight80 and mWedth400 come from getters that match their names. mMargin80, though, is filled from getLeleViewWidth100 and later becomes the rightMargin of mRemindText's RelativeLayout params. So two of these fields claim one size in their name and hold another.

The cause is simple. The getter calls ask for 170 and 100, but the field names say 190 and 80. Nothing is broken at runtime. The damage is to readability: someone who sees mTitleMidImgWidth190 will think the title image is 190 units wide and may "fix" the wrong thing.

One option is to change the getters back to match the names. That would change the layout, and the current sizes appear to be deliberate, so I'm not doing that. Another option is a neutral name such as mTitleMidImgWidth with no number. But the naming pattern across the codebase encodes the HeightManager dimension in the field name: mHeight80, mWedth400, mTitleMidImgHeight60. Keeping that pattern and correcting the numbers is the smallest and most consistent fix. So mTitleMidImgWidth190 becomes mTitleMidImgWidth170, and mMargin80 becomes mMargin100. I'll leave the existing misspelling mWedth400 alone, to keep this a pure rename.

Every use has to follow the rename. For the width field that means the declaration, the assignment in initTitle, and both setTitleMidImg calls. For the margin field it means the declaration, the assignment in setup, and the rightMargin assignment. Other classes show the same drift. GoodShopRecommend has an mMargin80 that holds the width-100 value. RedEnvelopeMallActivity has an mTitleMidImgWidth250 filled from the 260 getter. Both set-mode dialogs have an mGridViewHeight300 that holds the 600 height. AllShopsFragment has an mHeight250 that holds the 300 height, and ChoicenessFragment has an mHeight30 that holds the 45 height. I'll fix those in the same pass, along with any comments that mention the old names, such as the javadoc on setLayoutParm and setlayoutParm. Otherwise the comments would point at fields that no longer exist. The comment in SetModeSelectDialog that says the field holds 600 "despite its name" should probably be revisited too, since the name will now say 600.

Since this only renames fields, no arithmetic or getter call changes, and the compiler will catch any reference I miss. A useful test would lay out the home title bar and the remind text and assert that the title image still gets the 170-width and 60-height values and that the remind text's right margin still equals getLeleViewWidth100. That confirms the rename left the layout as it was.